The event classes and view models still call the Kotlin null-check and equality helpers through short, unclear aliases such as h_2.e and h_2.a. This makes the code hard to read and out of step with the rest of the project. FilteredBitmapListEvent and its sibling classes should call the standard Kotlin runtime helpers by their real names, and their behaviour should stay exactly as it is.

Today the FilteredBitmapListEvent constructor checks filteredBitmapList through h_2.e. Its equals compares both fields with h_2.a. The name h_2 says nothing about what these calls do. From the parameter-name strings and the pairwise comparisons, they probably stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names. I'm not adding my own Objects.equals or requireNonNull. Intrinsics keeps the same null-safe equality and the same exception type and message for a null argument, and that is what the sibling classes are moving to. updatedFilteredBitmap gets no null check now, and it still gets none after the swap.

The same rename runs through FilteredBitmapData, AdsViewState, RalleRixCategoryViewState, DripDeepLinkHandler and FilterListViewModel, which also moves its Rx types to their real names. Any file still importing h_2 needs a look. A test should check that equals holds for two events with equal fields, including a null updatedFilteredBitmap. It should also check that a null list still throws and names filteredBitmapList.